In the download list adapter's getView, the item background image load goes through two throwaway locals that only copy the view holder's background layout and the picture path. They add noise to an already busy method. Remove them without changing behaviour.

In getView, just before calling loadBitmap, the code copies mViewHolder.item_bg into a local RelativeLayout named rlayout and picPath into a local String named url. It then passes those copies in along with an ImageCallBack. Neither local is reassigned before the call. The callback receives the layout as its own bg parameter, so it does not probably need to capture rlayout. I will check that nothing later in the method reads rlayout or url before removing them. If nothing does, I can pass mViewHolder.item_bg and picPath straight to loadBitmap.

The comment about loadBitmap returning null while the fetch runs still holds, so it stays. One thing to watch: mViewHolder is likely a field on the adapter, not a local. Reading it at call time gives the same value the copy held, because the read still happens at that same point. No test should change. A quick check that list items still show the placeholder and then the fetched background is enough.